When several face-alert remote clients run at once, or one client is called from several threads, a request can be parsed using the request-type flag of a different request, so results come back wrong. Separately, a match-N response that contains one empty inner result list stops parsing there and drops every later row. Searches need to stay independent of each other, and all non-empty rows should be returned.

Right now the request-type flag `TYPE` in MPFaceSearchFaceAlertRemote is a static field. Per its own comment, it holds the flag of the most recently built request and is shared by every instance. So one client building a request overwrites the flag that another client is about to read when parsing its response. Making the field per instance fixes sharing between clients. But a single instance used from two threads can still interleave building and parsing, so I also make `doFaceSearch` synchronized. That keeps the whole build-send-parse sequence of `doImageMatch` on one instance serialized. Passing the type through as a local value would be cleaner, but it means changing several method signatures, and I want this change to stay small. Serializing per instance costs parallelism only within one client, which seems acceptable.

In `parseMatchNResult`, an inner `resultArray` with a length of zero currently does `return mpFaceSearchResult`. That returns whatever was collected so far and never looks at the later rows. Changing it to `continue` skips only the empty row. Tests should cover a response with an empty row followed by non-empty rows, and check that those later items are present. They should also cover two instances doing different request types at the same time, and check that each one parses with its own type.